On the clone budget screen, tapping the summary button does nothing. It should open the category picker, so users can choose which incomes and expense categories carry over into the cloned budget and adjust them. Today they cannot narrow or review that selection before cloning.

In CloneBudgetActivity the start date, end date, copy-budget and select-all controls all get listeners. The summary button gets none, and only a comment says it should open PickCategoryCloneActivity through OpenCategoryPickerListener once the picker is part of the build. The picker still holds on to old pieces: an old adapter import, the unclear a_2 action bar type with one-letter calls, a LinearLayoutManager built from an int, and a confirm button that goes through the shared BudgetClickListener with kind 2. So the picker is brought in with ActionBar, the app.ui2 CategoryListAdapter, theme styles and its own CloneCategoriesConfirmClickListener, and the kind-2 branch comes out of BudgetClickListener.

With that done, the fix here is small. I import OpenCategoryPickerListener and attach it to summaryButton with the activity, the same way the other listeners are wired, instead of adding an inline handler. A test should check two things. First, tapping the summary button starts the picker. Second, confirming there returns only the rows still in the adapter, with their edited titles and amounts. I still need to check how the clone screen reads that result.